After tapping reset on a rating question, the subtitle goes blank on the next bind instead of showing the normal text it shows for an unanswered question. Separately, a layout that is hidden for one state can stay hidden when the same view is later bound in the other state. Reset should return the question to its normal unanswered look, and both states should display correctly after view reuse.

In the bind path, the subtitle shows `description` whenever it is not null. Otherwise it builds its own text in `tmp2`, and that fallback branch probably also updates the rating bar. The reset listener calls `setDescription("")` rather than clearing the description to null, so on the next bind the description branch is taken and the subtitle is set to an empty string. The comment above the reset call describes exactly this. I could change reset to store null, but other code may rely on a non-null description. Treating an empty description the same as a missing one in the bind check is the smaller fix, and it also covers empty strings that come from anywhere else. I'll update the reset comment to match.

Further down, one branch sets `layout` and `statusText` to GONE, but the else branch never sets `layout` back to VISIBLE. Since holders are recycled, a view that was once hidden stays hidden. Making `layout` visible at the start of the else branch fixes that; whether `statusText` needs the same treatment still needs a look. Tests should cover three things: reset followed by rebind shows the fallback subtitle, a null description behaves as before, and rebinding a hidden holder into the other state shows `layout` again.